In the question list, paging breaks when a "load more" request fails. The page counter moves forward even though no rows arrived, so the next attempt skips a page. After any failure, error reply or bad JSON, the list's pull-to-refresh or load-more indicator can also stay stuck spinning. The empty notice never hides again once rows appear. Loading should advance only on real data, always end cleanly, and show the empty notice only while the list is truly empty.

Today onLoadMore increments currentPage before calling initData with (currentPage - 1) * pageSize. If that request fails, the counter has already moved, so the next load-more asks for the page after the missing one and silently drops rows. The fix is to compute the offset as currentPage * pageSize without touching the counter, and to bump currentPage only in the success branch when action is not ACTION_REFRESH, next to where adaValues is appended. Decrementing on failure would also work, but failure can come through several paths (network failure, an error reply, JSON parse errors). Counting on arrival keeps one place that knows a page really came in. The sibling detail-problem list needs the same treatment. I should check that currentPage starts at 1 and that refresh resets it, so the first load-more still gets offset pageSize. That reset is probably done elsewhere and still needs a look.

The list's completion calls need to be reliable too. onFinish runs after every outcome, so I call listview.onRefreshComplete or onLoadMoreComplete there based on action. I should check whether the success path also calls them, because a double call should be harmless. The empty notice currently only ever goes VISIBLE. Setting it from adaValues.isEmpty() on each success makes it hide after a later refresh brings rows. Tests should pin these points: a failed load-more followed by a retry requests the same offset; the spinner stops on error; and the notice toggles both ways.